When a signed-in user stars a journey that is already in the route history, the history afterwards doesn't show it cleanly as one starred entry. The stored history row is not the one that gets starred. The journey should appear exactly once in the history, marked as a favourite and carrying the id the server assigned. Otherwise the list looks duplicated or stale, and later unstarring may not find the right row.

Today `toggleFavorite` in `FavoritesOperationsDelegateImpl` looks for a match only in `localFavoritesDbDelegate.getFavorites()`. A journey that sits only in the history is therefore treated as new. When signed in, the remote result is reconciled by `syncToLocalDb` against that favourites snapshot alone. The sync then writes the server's favourite without knowing about the existing history row, so probably two rows describe the same journey, or the history row stays un-starred. I plan to fall back to `getHistory().findFavoriteEntity(entity)` when no favourite matches, so the stored entry becomes the one being starred. When that entry is not yet a favourite, I delete its row by `entityId` before syncing. I also add it to the snapshot handed to `syncToLocalDb`, so the sync rewrites that journey as the favourite with the server's id instead of adding a second one. Doing this inside the delegate keeps the station and route repositories unchanged. The cast back to `T` needs an unchecked suppression. The signed-out branch still needs a look to confirm that it also ends with a single row.

For the test, in `SignedInFavoritesTest` I sign in Anna, add the route through `RouteHistoryRepositoryImpl`, and toggle it. I then assert that the server holds one route, and that `getHistory()` yields exactly one row with `isFavorite` true and `favoriteId` equal to that route's server id. Because `FavoritesRoutes.favorites` is shared stub state, tearDown must clear it so the earlier tests don't leak into this one.